Sharing an image from the gallery detail screen can crash or misbehave when something goes wrong. If writing the temporary share file fails, the flow still goes on as if it had worked, and the output stream may be left open. If the media store returns nothing when the image is inserted, the app crashes while building the share link. Sharing should stop quietly in both cases instead of crashing.

In onResourceReady, the code opens a FileOutputStream on the path from GalleryUtil.getShareImagePath, compresses the bitmap as JPEG at quality 100, then flushes and closes it, all in one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to the watermark and insert steps, which depend on a file that was never written. Later, MediaStore.Images.Media.insertImage can return null, and passing that to Uri.parse fails at once. I am declaring the stream outside the try and closing it in a finally block, with its own guarded try/catch because close can also throw. The catch now returns early, and the finally still runs before the return. I am not switching to try-with-resources. I am keeping the explicit finally with a null check because it fits the style already in this callback.

After insertImage, I return when uriPath is null, so no share intent is built. A test should check three things: a stream that throws during write is still closed, no share intent starts after a write failure, and a null result from insertImage ends the callback without a crash. The bitmap used for insertImage comes from code between these spots, and it probably needs a look for null handling as well.